The Kotlin suspend wrappers for BitmapBlurrer's processBitmap and mergeBitmaps do not work. The Java statics they forward to expect the caller's continuation, but the wrappers call them as if they were plain two-argument functions. Coroutine callers need these wrappers to reach the real Java code and get back its path or merged bitmap.

Both wrappers now forward straight to BitmapBlurrer.processBitmap(this, bitmap) and BitmapBlurrer.mergeBitmaps(overlay, base). The Java side is written in continuation-passing style: MergeCoroutine takes a completion Continuation, so the statics probably take a trailing Continuation too. Kotlin does not treat such a Java method as suspend. That means the current call either fails to resolve or does not reach the intended static. The wrapper has to hand the Java method the current continuation. It must also accept either an immediate result or COROUTINE_SUSPENDED as the return value.

suspendCoroutineUninterceptedOrReturn does exactly that. The lambda gets the raw continuation, and the Java return value goes back unchanged. suspendCoroutine doesn't fit, because it ignores the return value and expects a resume every time, so a result the Java code returns synchronously would be lost. I still need to confirm that the statics return either the value or COROUTINE_SUSPENDED and never resume and return at once. processBitmap can give back null, so its type parameter stays String?. A test should drive both wrappers from a coroutine and check the returned path, including null, and the merged bitmap's contents. It should cover both the synchronous path and the suspended path.